When adding a favourite fails and the fallback recovery runs, it wipes the user's history instead of the favourites table. The favourites are then re-inserted on top of the existing rows, so they end up duplicated. Both recovery paths, history and favourites, also put the saved items back in reversed order. After a failed insert, history should be left alone and both lists should keep their original order.

In insertFavourite, the catch branch reads the favourites with selectFavouriteOrderByIdDesc and then calls deleteHistory(). That empties tblHistory, the wrong table, and leaves tblFavourite as it was, so the re-insert loop adds copies. The history catch path is similar. The comment there says it reads the newest 30 rows, but neither path's limit is checked here. Both loops walk the newest-first list from index 0 upward, so the newest item gets re-inserted first, takes the smallest ID and ends up looking oldest. I'll add a no-argument deleteFavourite() that empties tblFavourite, following the existing no-argument deleteHistory(), and call it in the favourite fallback. Then I'll reverse both loops so the oldest entry goes in first and the original order holds. The loop order is the simplest fix, since the select stays as it is and every caller keeps its ordering.

A test should make only the insert's database open throw, using a ContextWrapper that fails on the second getDatabasePath call. With history "h" and favourites "a" and "b", inserting "c" must leave history as just "h" and favourites as "b","a". A separate issue is that KeyboardController opens a Db handle in a few places and never closes it. I'll close it there too.